Three bugs in the text helpers. After an escaped delimiter, splitting keeps treating later delimiters as escaped, so fields merge. The braced-part parser takes open and close characters but only ever reacts to curly braces. The SHA-1 hex of text with non-ASCII characters is wrong. All three should honour their inputs and give correct results for any text.

In the splitting loop, a delimiter seen while `escaped` is set is appended literally, but the flag is never cleared. So the next real delimiter is probably also taken as escaped, and two fields become one. Clearing `escaped` right after appending fixes that. The braced-part branch already does exactly this, which suggests it was simply missed here. `parseBracedParts(String s, char open, char close)` compares against the literals '{' and '}' and rebuilds an unclosed tail with "{". Its parameters are ignored, so any caller passing other brackets gets nothing split. I'll compare against `open` and `close` and append `open` in the unclosed case. Since `open` is a char, concatenating it after a String still yields the character, not its code. I'll also make the comment generic.

In `sha1Hex`, the byte array comes from UTF-8 but its length is taken from `value.length()`, a count of UTF-16 chars. For multi-byte text only part of the bytes is hashed. I'll hash the whole array, with no offset and length.

Tests should cover: an escaped delimiter followed by a plain one splitting into two fields; square or angle brackets in `parseBracedParts`, including an unclosed open; curly braces giving the same results as before; and a non-ASCII string's SHA-1 matching a known digest, with ASCII unchanged.